The value/label tag handler loses data. Resetting it empties the entries map that may already be published under "valueMap", so parsed values disappear. It also marks a label or default value as present even when none was stored in the data map. Both problems should be fixed.

The reset method currently calls clear() on entries. Its own comment says that this same map object may already be stored under "valueMap" in the widget data, so clearing it also empties the map other code has received. I assign a fresh LinkedHashMap instead. The published map then keeps its contents, and the handler starts the next run with an empty collection. Copying the map before publishing it would also work, but that change would go in the code that stores "valueMap", which I would still need to find. Making a new map at reset time is local and enough.

In handleEndTag, after super.handleEndTag, the hasLabel and hasDefaultValue flags are set purely from the tag name. If the base handler put no "label" key, or no key under that exact tagName ("defaultValue" or "defaultvalue"), into widgetDataMap, the label-plus-defaultValue pairing can later build an entry from keys that are missing. I now set each flag only when the key is actually present. A test should check two things. First, a map published under "valueMap" keeps its entries after reset. Second, a label end tag that stores no "label" key does not produce an entry.